The HTTP and SDK callbacks in the welcome/login screen use parameter names that say nothing. Examples are `i` and `s` in the `onSuccess`/`onFailure` overrides and `o` in the QQ `onComplete` listener. Anyone reading or debugging the WeChat and QQ login flows has to remember which argument is the status code and which is the response body. The same naming problem appears in the other login-related screens. I want these callbacks to read clearly, with names that describe each argument. Behaviour must stay exactly as it is today: same toasts, same logging, same bind checks.

In this activity, the WeChat token and user-info requests and the bind-check request all pass anonymous response handlers. Their `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)` overrides work on a single-letter `s`. The code checks `s.contains("errcode")` and shows "授权失败". It parses `s` into a `JSONObject` to read `openid`, `access_token`, `nickname` or `headimgurl`. It logs `s` on failure. The QQ `IUiListener.onComplete(Object o)` casts `o` to `JSONObject`. None of this is wrong, but these names slow down anyone tracing login failures.

There is no functional problem, only readability. The other login screens probably share the same pattern, so the names should be consistent across all of them. I'm choosing `statusCode`, `headers`, `responseString` and `throwable` for the HTTP handlers, and `response` for the QQ callback. The four handler names match what the handler API probably uses for these parameters. `headers` and `throwable` are already fine and stay as they are. I considered only renaming where a parameter is actually read. I rejected that because half-renamed signatures would leave readers mixing styles. Renaming every override keeps every handler uniform, even the empty `onFailure` in the user-info request.

Edge cases are limited to Java scoping. A parameter rename inside an anonymous class can't collide with or shadow anything unless the enclosing method already has a local or field with the new name. I still need to check that `responseString` and `statusCode` aren't already used in the enclosing methods. Inside the QQ listener, the `final` locals `nickname` and `headImg` are read later by the dialog listener. They keep their names, so that capture is unaffected. Every reference to the old names has to move with the signature, including the `s.contains` check, the `new JSONObject(s)` calls and the `LogUtils.e` concatenation. Otherwise the code won't compile.

The same rename goes into the matching handlers in the plain login screen, the other welcome screen and the password-retrieval screen, so they all agree. The login screen uses `arg0`–`arg3`, and its JPush `setAlias` lambda `(i, s, set)` becomes `(resultCode, alias, tags)`. In password retrieval, the success parameter is already named `json`. There I only rename the success handler's int to `statusCode` and leave `json` alone, because it is already descriptive.

No new test is really needed, since behaviour doesn't change. The meaningful check is that the project compiles and the login flows still behave the same. An `errcode` response should still toast "授权失败" and stop. A valid WeChat token response should still call `checkIsBind("wx", openid, access_token)`. A failed bind check should still log with the "onFailure()--" prefix followed by the response body.